The download state type in the `downloads` package carries a stray "2" suffix, `DownloadState2`, that means nothing to readers. It should simply be called `DownloadState`, with every caller updated to match, so the codebase reads cleanly and compiles consistently.

In this router, the branch for case 2 casts the receiver to `DownloadsViewModel`. It then checks whether `viewModel.downloadState.value` is `DownloadState2.FailedState` before it looks at the sheet flag and permissions. The suffix carries no meaning I can find. Once the type is renamed to `DownloadState` in the `downloads` package, this file stops compiling until both the import and the `FailedState` check refer to the new name.

I rename the type outright rather than leaving a typealias. A typealias would keep the old name alive and invite new uses of it. Since the rename touches the declaration, every usage has to move in the same step. That includes the analytics class for failed-state sheets, the auto-retry handler interface, the icon composable, `DownloadButtonContent`'s `when` branches, and the Java lambda classes that refer to the type. Behaviour must not change, so a build plus the existing download-button and failed-state tests should pass untouched. A quick search for any leftover `DownloadState2` references, including in strings or reflection, is still worth doing.